In this hymn screen, several fields carry single-letter or misleading names. `a` and `b` hold the verse and title text sizes, `M` holds the title text captured on a long press, and `sCadenaSinBlancos` ("string without blanks") holds the text built for sharing, which strips no blanks. Anyone reading the size setup or the share handler has to work out what each one means. I want these fields renamed so their purpose is clear from the name, in Spanish like the rest of the code, with the comments updated to match. Behaviour must not change at all.

Today the activity declares `int a` and `int b` for text sizes. The long chain of `t.equals("14")` … `t.equals("50")` checks sets `a` to the matched value and `b` to `a + 5`. Then `N` and every row `R1` through `R50` get `setTextSize(a)`, and the title `T` gets `setTextSize(b)`. If TAL matches none of the listed strings, both stay 0. The long-press listener on `T` stores the title text in `M` and shows it in a Toast. The share handler rebuilds `mensaje` from the title and all fifty rows. It then copies characters into `sCadenaSinBlancos` while the newline counter `contador` is at most `stop`, and sends that string plus a trailing newline.

The trouble is readability. `a`, `b` and `M` say nothing on their own, and `sCadenaSinBlancos` describes something the code does not do. The loop does not drop whitespace. It truncates after a number of lines. The comments already explain what `a`, `b` and `M` are, which tells me the names are carrying no meaning. I'll rename them to `tamano`, `tamanoTitulo`, `tituloPulsado` and `textoCompartido`. That matches the Spanish naming used elsewhere (`datos`, `color`, `contador`, `mensaje`) and each name states its role.

I could go further and fold the nineteen `if` blocks into a parse with a range check, or loop over the rows instead of repeating setTextSize fifty times. Either would tempt me into behaviour changes. A parse-based version would accept "15" or values with extra whitespace, and the comment says those must match nothing and leave the size at 0. That contract is worth keeping exactly, so this is a pure rename and the repetitive structure stays as it is. The same goes for the long-press color, which is set to #DD2C00 and never restored. It is out of scope here.

One name needs care: `t` stays `t`. The new `tamano` must not collide with any local or parameter already in the method, so I'll check the surrounding scope before committing. The fields are package-private members of the activity class. I can't be sure nothing else in the project refers to `a`, `b`, `M` or `sCadenaSinBlancos` through an instance of this class, so a project-wide search still needs doing before the rename. Any hit there would have to be updated too.

The comments have to move with the code. These are the field Javadocs, the note that the title is 5 sp above the verse size, the note that the system font scale applies on top of the verse size, the remark that `T` is the only row at the title size, the CORO override comment that the row keeps the verse size, and the long-press comment. One of them gets long enough that I'll wrap it. The share-loop comment about `contador` and `stop` needs no change beyond the variable it describes.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. TAL "20" gives rows at 20 and the title at 25. TAL "50" gives 50 and 55. "15" or " 20" leave both sizes at 0. A long press shows the current title in the Toast. With `stop` set to 2 and content "T\nA\nB\nC\n", sharing sends "T\nA\nB\n". If those hold before and after, the rename is sound.